TempoTracker is out of step with the types it works with. It is declared public although only the SDK uses it. It is built around the full Tempo manager, although all it needs is a way to request and remove location updates. Its tracking-state type, error-reporter call, app/device info access and the tracking-id field on the Tempo notification all use older names. Please bring the tracker in line with the current collaborators and keep it out of the public API. Its tracking behaviour must not change: the start refusal, the stop guards, the error reporting and the notification contents should all stay as they are.

TempoTracker is a public LocationCallback and CoroutineScope. It takes a TempoManager and keeps a trackingState that is either TrackingState.NoDestination or a TrackingState.ActiveTrackingState carrying the destination id. startTracking refuses a second destination with TempoAlreadyInProgressError. handleLocationChanged and stopTracking return early unless the state is active. On stop, the tracker reports INVALID_DESTINATION_ID or EXPIRED through errorReporter.report, removes location updates, cancels trackingJob and resets the state. handleTempoEvent builds a TempoEventNotification from appData.getAppInfo() and getDeviceInfo(), passing the state's trackingId as trackingId.

The need is mostly alignment. The tracker only ever calls the manager for location-update plumbing, for example removeLocationUpdates(this@TempoTracker). So it should depend on a narrow LocationUpdater rather than the whole manager. That also makes it easier to fake in tests. The reporter now exposes onError, and DeviceAppInfoProvider probably exposes appInfo and deviceInfo as properties. The notification's field is now triggerChainId. The state type becomes Destination, with NoDestination and TrackingDestination. Making the class internal keeps it out of the SDK's public surface. Nothing outside the module should construct it, but I still need to check for external callers.

I'll keep the changes mechanical. I'll leave the constructor parameter named tempoManager and the field named trackingState. Renaming them would touch every use for no behavioural gain, and the @JvmOverloads constructor order stays the same for Java callers. I'll also keep the trackingId property name on TrackingDestination and map it onto triggerChainId only at the notification boundary. That keeps the state type's shape intact and limits the rename to the wire model. I could collapse the state into a nullable destination id, but the sealed form is what the early-return casts rely on, so I'm not doing that.

The edge cases are the ones the comments describe. A second stop, from the timer and location expiry together or a stop nested inside handleTempoEvent, must still be a no-op once the state is NoDestination. That works because the safe-cast guard and the final reset are unchanged apart from the type names. startTracking must still reject a new destination while one is tracked, and must leave the existing tracking alone. Fixes that arrive while idle must still be ignored. The error mapping has to stay the same: INVALID_DESTINATION_ID becomes TempoInvalidDestinationIdError, EXPIRED becomes BDTempoError("Tempo Expired"), and every other reason reports nothing. It is still delivered on the main dispatcher.

Other code has to follow. The LocationUpdater interface needs the request and remove methods the tracker uses, and TempoManager, or whatever builds the tracker, has to implement it or pass an implementation in. The sealed Destination type needs defining. TempoEventNotification needs its triggerChainId parameter. DeviceAppInfoProvider and the error reporter need the new member names, and their other users need updating. Existing tests that construct TempoTracker with a TempoManager mock, or refer to TrackingState, will need to switch. Tests probably need to be in the same module now that the class is internal.

Tests should pin down the points above. A second startTracking yields TempoAlreadyInProgressError and adds no extra location request. Calling stopTracking twice reports and removes updates only once. The EXPIRED and INVALID_DESTINATION_ID reasons reach onError with the right error types. A posted Tempo notification carries the destination's tracking id as triggerChainId, along with the provider's app and device info. A fake LocationUpdater can record requests and removals, so this can be checked without the full manager.